Every screen that parses a JSON array through JsonUtil.json2List has to cast the result to the right list type by hand, which clutters the code and draws unchecked warnings. Callers should get a correctly typed list straight from the call, with no cast.

Two places in this fragment cast json2List's result to List<BaseUserInfo>. One is the GET_AROUND_USER_DATA branch, which reads the "user" field. The other is the method that rebuilds the list from cached bytes. The cast is needed because json2List probably hands back a list that is not tied to the class argument, so the compiler cannot check the element type. The same pattern repeats across many fragments: tasks, gangs, visitors, appointments, limit shows and others. I could silence the warnings with annotations at each call, but that only hides the problem. Letting json2List carry the element type from its Class parameter fixes it once. After that, the casts here and in every other caller become redundant and can go.

Behaviour should not move. The existing null check on mList and the empty-string guard on the cached JSON stay where they are. Before relying on this, I still need to confirm the utility's new signature and that no caller depends on the old raw return. A test should pin down three things: the result compiles as List<BaseUserInfo> without a cast, it contains BaseUserInfo elements, and empty or missing input still ends in the same null path as now.